ViewModelStoreLambda is built on the project's own callback types: ArityLambda, a StoreProvider interface with a provide() method, and an EmptyExtras placeholder. Code that expects ordinary Kotlin no-argument functions and the standard CreationExtras cannot take it. It should act as a standard Kotlin zero-argument function. When no default extras are available, it should return the library's real empty CreationExtras. Its behaviour in each mode must stay the same.

The class extends ArityLambda and implements StoreProvider, and its work happens in provide(). That method switches on mode. Mode 0 reads the lazy owner and returns its ViewModelStore. The extras branch casts the owner to HasDefaultViewModelProviderFactory when it can, and otherwise returns EmptyExtras.INSTANCE. Any caller that wants a Kotlin Function0, such as the lazy viewModel helpers, probably cannot accept a StoreProvider. The custom empty extras also differ from what the lifecycle library hands out. Other callbacks in the project are moving to the same base as well: FilePickedHandler is becoming Lambda with Function2 and Unit, and RecordingDialogClickListener is taking a Function1.

I will extend kotlin.jvm.internal.Lambda, implement Function0, and rename provide() to invoke(). The fallback becomes CreationExtras.Empty.INSTANCE. The switch body and the lazy read on every call stay as they are. Callers that still call provide() or refer to StoreProvider or EmptyExtras need to be found and updated. A test should check three things. Mode 0 returns the owner's store. An owner without a default factory yields CreationExtras.Empty. An owner with a default factory returns its own getDefaultViewModelCreationExtras().